The integral goods detail test stops checking at the review entry. It confirms that the reviews block is visible and that tapping it starts EvaluationListAty with goodsId 102. It never checks the good-review percentage shown on the detail page, and it never opens the review list to see whether that goods' reviews and tags actually load. A broken review page could pass unnoticed. The test should follow the user all the way: check the shown percentage, open the review list, and confirm the reviews and tag filters appear.

Today the test waits for the detail page and asserts that userEvaluation is visible. It taps it with throttledClick and inspects the next started intent: the class is EvaluationListAty and the goodsId extra is 102. Then it moves on to the share sheet. Nothing reads tvGoodPercent. The started intent is never turned into a running screen, so the request the list makes for reviews and tags is never exercised.

I want to add two checks. On the detail screen, tvGoodPercent should read "好评96%". That text is probably built from the stub backend's goods data, so I should confirm the 96 there. Then I can build EvaluationListAty from the captured intent with Robolectric.buildActivity(...).setup() rather than relaunching it some other way. That keeps the goodsId exactly as the detail page passed it. The list loads asynchronously, so I'll use the existing waitUntil instead of a single assertion.

The stub probably gives this goods three reviews, and the adapter adds a footer, so recyclerView should hold 4 items. The tag list holds 全部 plus the two tags the reviews carry, so rvTags should hold 3. I should check those figures against the stub data. I'll count through the member test helper count, which needs an import along with RecyclerView and Robolectric. One comment should explain the 4 and the 3, since the footer makes the number look off. The share-sheet part that follows stays unchanged and still runs against the original detail screen.